PatrolRoute, like several neighbouring classes, wraps plain comparisons in tiny private helpers. Boolean checks get turned into ints and passed to intEquals, isNonZero, isNegative and compareDouble. Parameters carry names like regionPoint1, point1 and objectO0. The result is hard to read and easy to get wrong when editing route logic such as finding the current point, picking the next one, or choosing the closest tile. The class should express these checks directly and use ordinary names, without changing how patrol routing behaves, so that future maintenance is easier.

Right now PatrolRoute answers simple questions in a roundabout way. In resolveWorldPoint, the plane filter calls intEquals(tile.getPlane(), client.getPlane()). findCurrentPoint turns local.equals(...) into 1 or 0 and then asks isNonZero about it. getNextPoint and getNextFromCurrent check the index through intEquals(i, -1), and getNextFromCurrent wraps isAtHome() the same way. The closest-point loop calls isNegative(compareDouble(dist, minDist)). Each helper call site reduces to a single operator, so the indirection adds nothing but noise.

The fix is to inline each helper at its call site and then delete it. That means writing tile.getPlane() == client.getPlane(), testing local.equals(resolveWorldPoint(point)) directly, using i == -1, using if (isAtHome()), and using dist < minDist. I have to check that compareDouble really is equivalent to a plain less-than. It returns -1 only when A < intB, and isNegative tests for < 0, so the result is exactly dist < minDist. NaN gives 1, not -1, and plain < is also false for NaN, so that case matches too. The other helpers are just as direct, and unboxing is not an issue because the plane values and indices are already ints.

I'll keep isNull rather than inline it as well. It is still used on wp in the closest-point loop, and it is readable enough, so renaming its parameter from objectO0 to object is enough. Along the same lines I'm renaming regionPoint1 to regionPoint and point1 to point. The bare "i" in getNextPoint can stay as a loop-style index. Once the helpers are inlined, intEquals, compareDouble, isNonZero and isNegative have no callers left in this class, so they go. I should search the file to confirm nothing else calls them before deleting. They are private static, so nothing outside the class can depend on them.

The same pattern appears in NpcStatus, HealingItemSelector, TickTimer, PrayerTracker and LootFinder, so I'll clean those up together to keep the style consistent. Each one needs the same equivalence check, for example the int-flag-then-isNonZero(i & 1) constructions collapsing to the boolean expression itself. I'm not touching the constants arrays or the decoded-string lookups in the other classes, because that is outside this cleanup.

Behaviour must stay the same, so tests should pin down the following. findCurrentPoint returns the matching route point, falls back to home, and returns null otherwise. getNextPoint returns null for an unknown point and wraps from the last index back to the first. getNextFromCurrent returns routePoints.get(1) when at home. The closest-point search keeps the first of two equal distances, since strict less-than does not replace on ties, and skips null resolved points.